The buyer-show image banner view holder sizes its images through single-letter utility calls, y.d() and y.a(). Nobody reading it can tell that these mean screen width and screen height. The code and its comments should use the library's descriptive screen-size calls instead, so the resizing logic can be read and maintained. The same cleanup is under way in the other view holders and adapters.

Right now the holder imports com.blankj.utilcode.util.y. It passes y.d() and y.a() to GlideImageLoader.loadBitmapResized as the bound width and height. In the bitmap callback it reads y.d() again as screeenWidth. It then sets layoutParams.width to that value and scales the height by bitmap.height / bitmap.width. The comment above the load call also mentions y.d(), so the explanation is as opaque as the code. Going by the sibling holders, y.d() is ScreenUtils.getScreenWidth() and y.a() is ScreenUtils.getScreenHeight(). HomeBannerViewHolder uses the same pairing together with SizeUtils.dp2px.

I'll swap the import for ScreenUtils and replace each call with the named method, so the values computed stay the same. I'll also reword the comment so the worked example reads in terms of screen width. The null-bitmap branch, the ratio maths and the loading and video-tag calls all stay as they are. I don't plan to rename the misspelled screeenWidth, to keep the change narrow.

The other holders and adapters that still use y and z need the same treatment, but I haven't checked every remaining use yet. A test should check that an 800x600 bitmap at width 1080 still gives a layout width of 1080 and a height of 810.